The history screen still uses the old names for shared helpers and imports the purchase utility from its former package. Those helpers and the package have been renamed across the app, so this screen no longer builds. It should work with the renamed pieces and behave the same as before.

The history screen currently imports PurchaseUtil from the `purchase` package. It reads the week start in fillStatistics through AppUtils.getFirstDayOfWeek and falls back to 1 when that returns 0. When `action_settings` is chosen, it calls AppUtils.handleMenuAction. The utility now lives in `billing`. The week-start lookup is now getWeekType. The menu-item handlers, which were spread over several names (handleMenuAction, openMenuAction, openFeedback), are being merged into one AppUtils.openShowAd that every screen shares. I will point this file at those names. I won't keep forwarding wrappers, because those would bring back the scattered entry points the merge is meant to remove.

The fallback to 1 stays. I still need to check that getWeekType returns the same values as before, including 0 when nothing is stored, or that guard becomes wrong. I also need to look through the rest of this file for other calls to renamed helpers. A test should confirm the file compiles, that a missing stored week start still gives 1, and that the settings item triggers the same action as on the other screens.